The favourites screen's setup code is harder to read than it needs to be. It looks up the song list view a second time, and it names its adapter `x`. As part of a wider readability cleanup, it should read clearly and do exactly what it does today.

Right now the setup sets `songs` from `recentlyUsedList` and then calls `findViewById(R.id.rvSong)` to assign `songList`. It marks the list as fixed size and builds a `VideoListAdapter` called `x` with `recycle_item_list`. It sets the activity as the adapter's `clickListener`, attaches a two-column `GridLayoutManager`, and sets the adapter. I want to drop that lookup and rename `x` to `adapter`.

This is only safe if `songList` is already bound earlier in the same setup, which I expect but still need to confirm. If it isn't, `setHasFixedSize` would throw on a null reference, so I check before removing the lookup. Everything else stays as it is: the fixed-size flag, the grid of two columns, the item layout and the click wiring. The other files in this cleanup get the same kind of renames and dead-statement removals. A test should pin down that the favourites screen still opens and shows the recent songs in a two-column grid. It should also check that tapping an item still reaches this activity's click handling.